BaseEventModel.attachCurrentNetworkInfo still reads the network type through the older platform NetworkUtil helper and maps it with NetType.fromCode. The other event and report code reads it through NetworkHelper. Event models should record network type the same way as the rest of the reporting code, so reported net types stay consistent.

Today attachCurrentNetworkInfo takes the network type from com.netease.nimlib.platform.NetworkUtil.getNetworkType and converts it with NetType.fromCode. The sibling code is moving to one pattern: BaseEventExtension, SessionReporter and ApmReporter all use NetType.fromValue(NetworkHelper.getNetworkType(context)). Keeping the old path here leaves a second source for the same field and a second mapping from raw code to NetType, so two reports could disagree. I switch the import to com.netease.nimlib.util.NetworkHelper and use fromValue, matching those callers. I keep the ConnectivityHelper.isConnected call for netConnect as it is; whether it should also become NetworkHelper.isNetworkConnected, like in the other classes, still needs a look.

One edge case: the ApmReporter comment says fromValue can return null for an unmapped type. So netType here may now be null, and whatever serializes this model should be checked for that. A test should pin down that a known network type maps to the expected NetType, and that an unmapped type does not crash attachCurrentNetworkInfo.